The main activity reads and writes the agreement flag and the saved phone number through file-name constants kept in a shared constants class. The wanted outcome is for this activity to use the literal file names "agreement.dat" and "phone_number.dat" itself, so its storage does not depend on those shared constants.

ActivityMain persists two small values through FileManager. The click listener writes the string "agreement" under Const.FILE_NAME_AGREEMENT, loadAgreement reads that same name back, and loadPhoneNumber reads Const.FILE_NAME_PHONE_NUMBER. The goal is to stop depending on those Const entries here and use the names "agreement.dat" and "phone_number.dat" directly. That has to happen at all three call sites at once. If the write and the read of the agreement used different names, loadAgreement would hit FileNotFoundException on every start, which it silently swallows, and the user would be asked to agree again each time.

The main risk is that these literals do not match what the constants held before. If they differ, files saved by existing installs would no longer be found, so I still need to check the old constant values. I should also look for any code outside this activity that writes phone_number.dat, since this class only reads it, and check whether Const is still used anywhere else. A useful test saves the agreement, then confirms loadAgreement returns "agreement", and confirms loadPhoneNumber returns null when no file exists.